After a user pairs a new device from the Devices tab, that device never gets its cloud (UAM) link. Because of this, its settings list does not show the device's own setting rows. A freshly paired device should be linked to the cloud right away, just like a reconnected one.

Today, when pairing finishes, DevicePairingPresenter.onDeviceSaved stops the scan and, on a background thread, hides the navigation buttons and shows the device. Nothing opens the device's cloud link at that point. The reconnect path in DeviceConnectionHelper apparently does not cover the device that pairing itself just produced. That device therefore ends up with no UAM link, and its settings screen has no device-specific rows to list.

The least invasive fix is to ask DeviceConnectionHelper2.getInstance() to connectToIot(device) right after stopScan(), while still on the calling thread. I add a comment saying why, since the reason is not obvious. I would rather not teach the general reconnect logic to treat freshly paired devices specially, because that risks side effects for devices that are already connected. I still need to check whether connectToIot tolerates being called twice for the same device, in case a later reconnect also links it.

A Robolectric test should walk the whole flow: sign in, pair the simulated device, then confirm the cloud link opens and the settings list shows that device's own rows. The session and listener handling in ScpSession and DeviceConnectionHelper also changes along with this fix.